The session manager and the background sessions worker are written against store and Rx types that do not fit the rest of the sessions module. The manager takes a StoreSource but casts it to StoreProvider when it saves a loaded list. The worker takes a StoreRepository. The Rx chains use short, unclear method names, and observeSessions returns a concrete distinct-until-changed type where the SessionsManager interface expects a plain RxJava 3 Observable. Both classes should take a StoreProvider and use the standard RxJava 3 operators, so that the sessions code builds and is wired consistently.

Today SessionManager keeps its store as a StoreSource. The constructor takes one, and the field is typed that way. When a LoadedState arrives, though, the code casts the field to StoreProvider to get a KeyValueStore. So the declared type and the type actually used disagree, and anything that is only a StoreSource would fail there with a ClassCastException. The same code reads the loaded list from a field named value on LoadedState. The rest of the module probably exposes that payload as data, so this needs a check. ZenbeVoSessionsWorker has the same kind of mismatch: it takes a StoreRepository, while the manager persists through StoreProvider under the same "<type>_session_list_model" key that the worker reads.

The Rx code calls methods named m, y, t, j and e. What they mean is unclear, and they do not match the RxJava 3 API that the helpers are written for. SessionFunctions.MAP_SESSIONS is a Predicate, so it belongs in filter. It lets through only states that are not signed in, which feed the sign-out handling. FILTER_ITEMS returns either Observable.just(state) or Observable.empty(), so it is a switchMap step, and so is ListPresenterImpl kind 12, which hands back sessionsSubject. SessionsFlatMapFunction turns the whole map into one type's state, so it is a plain map, followed by distinctUntilChanged. In the worker, StopSubscriber and TO_RESULT turn a value into a result, so those calls become map.

I declare observeSessions as returning io.reactivex.rxjava3.core.Observable, because that is what SessionsManager declares. Returning the concrete distinct-until-changed type would tie callers to an operator class for no reason. I could have kept StoreSource and dropped the cast instead. But the stores the manager and worker actually write to and read from are StoreProviders, so typing both fields as StoreProvider is the honest choice. The remaining cast becomes a no-op.

Edge cases in observeSessions are worth keeping in mind. Because of switchMap, a new auth state drops the previous subscription to sessionsSubject. A non-signed-in state maps to an empty inner stream, so no state is emitted for it. A type with no entry in the map yields DisplayStateIdle(null). Repeated equal states are suppressed. On the save path, a LoadedState that does not hold a SessionListModel still throws, and that behaviour stays as it is.

Whatever constructs SessionManager and ZenbeVoSessionsWorker, probably the DI wiring and the worker factory, has to pass a StoreProvider now, and that still needs a look. Tests should pin down several things:
- observeSessions emits idle for an unknown type and the mapped state for a known one.
- It does not repeat equal states.
- It goes quiet after a non-signed-in state.
- A loaded list is stored under "<type>_session_list_model" with SESSION_LIST_SERIALIZER, and the worker reads it back from the same store.